The upstream-region extraction in GenBankParser does not give upstream regions. For each listed CDS, the output file it writes (upstreamRegionsSeedSpecificNotInGene.txt) holds the 200 bases that start one position past the anchor. On the plus strand, that is a window running into the gene body. Anyone using this file as promoter sequence is analysing the wrong stretch of DNA. The run from main should instead write, for every listed CDS, the 200 bases directly before it on its own strand, still reverse complemented for minus-strand genes. The header keeps the lower coordinate first, then the higher, then the strand.

Right now main sets leftContext to -1 and rightContext to 200 before calling extractUpstreamRegions. The comment there says leftContext is subtracted from the anchor, so -1 starts the window one base past it: a plus-strand CDS starting at 1000 yields 1001 to 1200. On the minus strand the slice runs from end - rightContext to end + leftContext and is then reverse complemented. With these values it lands on the 200 bases ending just below the CDS end, which is inside the gene again. The extraction logic itself looks consistent. The problem is the pair of values main passes, and the output name says plainly that the file is meant to hold upstream, not-in-gene sequence.

The fix I want is to swap the two values: leftContext becomes 200 and rightContext becomes -1. On the plus strand, a CDS starting at 1001 then gives 801 to 1000. On the minus strand, end - rightContext is end + 1 and end + leftContext is end + 200, so an end of 5000 covers 5001 to 5200, read from 5200 down to 5001. That is upstream along the gene's own strand. The comment in main and the worked example in the minus-strand branch of extractUpstreamRegions both have to be rewritten to match. The example in that branch currently speaks of 4800 to 4999, which would no longer be true.

I could change the method's arithmetic instead, or turn the contexts into arguments. But the method reads correctly for its parameters, and the defect is only in what main feeds it. Keeping the change to the values leaves the method's contract alone.

The current test reaches the private method by reflection and passes -1 and 200 itself. So it pins the method's arithmetic, not what main actually runs, and it would keep passing after the fix without checking it. The test has to go through GenBankParser.main. That is awkward, because main reads fixed chr1.gbk to chr5.gbk files under /home/user/dataSets/ArabidopsisGenome and writes to /home/user/upstreamRegionsSeedSpecificNotInGene.txt. The identifier list is probably fixed inside main too, so the synthetic GenBank file must carry locus tags main actually asks for; I intend to use AT1G32550 and AT1G52680. To avoid touching a real setup, the test first finds the highest missing ancestor of /home/user. It then assumes that /home/user does not exist and that the existing parent is writable, and skips otherwise. In a finally block it restores System.out and deletes everything under that highest created folder, deepest entries first.

For the fixture, I write one 600-base random sequence into all five chromosome files. It has a plus-strand CDS at 250..300, a minus-strand CDS at complement(200..350), and an unlisted CDS at 100..120 that must not appear in the output. Both expected windows fit inside the sequence: 50 to 249 before the plus gene, and 351 to 550 above the minus gene's end. I am not exercising a listed CDS closer than 200 bases to a sequence edge here. How the slice behaves there still needs a look separately.

The test should pin down several things. There are twenty output lines, since each of five files yields both windows. After pairing header with sequence there are exactly two distinct entries, in any order. "> AT1G32550 50 249 1" carries the 200 bases from 1-based positions 50 to 249. "> AT1G52680 351 550 -1" carries the reverse complement of positions 351 to 550, built by walking from index 549 down to 350 and complementing each base.